When converting an EJB module, a failure during JAR conversion leaves the unpacked temporary files on disk. In the pre-deploy step, a failure leaves the node connection open, and a generic error is not recorded as a failure in the results. Cleanup should run on both success and failure, and every failure should show up in the results.

Right now, for an EJBModule, convertJAR runs and then myUnit.deleteDeployedFiles() is called. The comment next to it already says this cleanup is not reached if convertJAR throws, so any exception leaves the unpacked files behind. The pre-deploy loop has the same problem. nodeController.disconnect() sits at the end of the try block, so a JeusServerException or any other Exception skips it and the connection stays open for that node. Also, the generic Exception handler only prints the stack trace. It never adds a "Pre-deploy to <node>" FAIL entry, so the caller sees no failure for that node.

I'll move both cleanups into finally blocks. I'm not adding cleanup calls to each catch, because convertJAR's exceptions still need to reach the caller unchanged. I'll also make the generic catch record FAIL the same way the JeusServerException catch does. One edge case: if disconnect itself throws inside finally, it could hide the original error. That still needs a look at how disconnect behaves when the node was never connected. Tests should check that the deployed files are deleted when convertJAR throws, and that a node whose pre-deploy throws is disconnected and marked FAIL.